The row nav-doc adapter sizes rows through its own density conversion helper, while related view code now relies on shared, standard utilities. The row height conversion should go through the project's common device utility, so dp-to-pixel logic lives in one place and behaves the same everywhere.

In RowNavDocAdapter, a positive rowHeight is turned into pixels by DensityUtils.dpToPx, which takes a Double. The result is truncated with toInt() and written to the item view's layout height. A height of zero or less leaves the existing layout height alone. The companion work in ViewUtils replaces a private insets helper with ViewCompat and WindowInsetsCompat. I want the same here: use the app-wide DeviceUtils.dpToPx and stop using the separate DensityUtils path.

DeviceUtils.dpToPx takes a Float, so rowHeight becomes toFloat() instead of toDouble(). Whatever it returns still gets toInt(), so truncation stays as the comment describes. I should check that DeviceUtils rounds the same way DensityUtils did, and whether anything else still uses DensityUtils. The rowHeight > 0 guard is unchanged. A test should check that a positive dp value gives the expected truncated pixel height at a known density, and that zero or a negative value leaves layoutParams.height as it was.